The extract loader on the order report screen (ActRelatorioPedido) no longer builds. It still uses the screen's old holder type and old remote-call names, but the screen and its remote client have since been reworked. It also refreshes the list through an unclear internal call on the adapter. The loader should work again against the current screen and client. It should check the service, fetch the sales summary for the holder's selected code, and show the result in the list. This matters because sellers cannot see their extract until it does.

Today the runnable keeps a reference to the screen's holder. It writes progress strings into processText, runs a service check whose failure is only logged, and then fetches the list through the owner's remoteApi using a parser and the handler's filtro. When the fetch succeeds, items is replaced and processText is cleared. When it fails, items keeps its old value and the exception text goes into processText. A second runnable then dismisses the dialog, builds a RelatorioPedidoAdapter over items, attaches it to recyclerView and signals the change through adapter.a.b(), which is an unclear way to do it.

The cause is purely one of names. The holder type is now ActRelatorioPedido.SupervisorHolder. The service check is requestConfiguration. The list fetch is fetchSalesSummary, and it takes the handler's code instead of filtro. The other callers already follow the reworked naming: RemoteListTask now calls notifyDataSetChanged directly, and ActRelatorioPedido reads seller.code. So I am retyping the field, the constructor parameter and each local alias to SupervisorHolder, and pointing the two remote calls at their current names. I thought about restructuring the nested try blocks or merging the aliases into one local. I am keeping the structure instead, so that the error handling stays exactly as it is and this remains a rename-level fix.

The edge cases I have to preserve are the existing ones. A failing service check must not stop the fetch. A failing fetch must leave items untouched and show the exception text. processText is cleared only after a successful fetch. For the refresh, I am replacing the unclear a.b() with the adapter's standard notifyDataSetChanged(). The adapter is brand new at that point and has just been set on the recycler view, so the call is harmless whichever way it behaves. The call sites that construct this runnable with a holder still need a look to confirm they pass the new type. I also need to check that handler.code holds the value the summary fetch expects.

A test should pin down that a successful fetch leaves processText empty and the recycler view holding an adapter over the fetched items. It should check that an exception from the service check still lets the fetch run. It should also check that an exception from the fetch keeps the previous items and puts its message in processText. Finally, the dialog has to be dismissed in both cases.